The view lookups in the activities and fragments wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant and clutter the setup code. They should go throughout the app, with the views bound exactly as before, so the onCreate and onCreateView bodies are easier to read.

In the registration activity's onCreate, each field is bound with an explicit cast: firmName, userName, phoneNo, adddress and Email as EditText, register as Button and password as EditText. The same pattern appears in the login, OTP, forgot-password and filter activities and in the order, colour and image-upload fragments. Casting in this code is probably unnecessary because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK is high enough for that generic signature. If it is, the casts are pure noise, and leaving them invites lint warnings about redundant casts.

I'll drop the casts in place rather than move to view binding or another binding library, since that would be a much larger change. Behaviour stays identical. If a layout id refers to a view of the wrong type, it still fails with a ClassCastException, only at the same assignment site. Local declarations like the RecyclerView in the colour fragments already carry their type, so inference works there too. There is no logic to test. A clean build across every touched file is the real check, along with a quick launch of the registration and login screens.